When an honor is deleted from its detail page and the user returns to the honor wall, the deleted card is still there. The wall should drop the deleted honor right away, so users don't see or tap an honor that no longer exists.

Today removeHonorById walks honorList, remembers the last entry whose getHonor_id matches, and removes it from honorList. The wall's cards, though, are drawn from adapter.prizeList. So removing from honorList probably doesn't touch what the adapter shows. And since nothing calls notifyDataSetChanged, the grid isn't redrawn in any case, which means the deleted card stays visible. I'll change the search and the removal to work on adapter.prizeList, the list actually being displayed, and then notify the adapter. Keeping honorList in sync as well is possible, but whether it is a separate copy or shares data with prizeList still needs a look. I'd rather change the list that drives the view than guess.

The existing semantics stay the same. Only the last matching entry is removed, and if nothing matches the list is left alone and the adapter isn't notified. A test should open an honor from the wall, delete it on the details page, feed the result back to the home activity, idle the main looper, and assert that the card's title no longer appears in the wall.